The provider that loads the versioned API descriptions has its own copy of the code that finds every copy of a manifest on the class path and reads the resource paths listed in it. The same job is already done elsewhere for other static manifests. Two copies can drift apart in how they skip comments and blank lines, remove duplicates and handle errors. API descriptions should be found exactly as the other static manifests are, with a single piece of manifest-reading logic kept in one place.

Today APIDescriptionsProvider has a private paths method. It asks the class loader for every resource named MANIFEST and reads each one as UTF-8 text, line by line. It trims each line, drops blank lines and lines starting with "#", and gathers the rest into a LinkedHashSet, so each path appears once, in the order found. The try/catch for IOException wraps the whole enumeration. An error while opening or reading one manifest is therefore logged through log.severe and ends the loop, and any manifests not yet read are lost. StaticManifests already has a read method with the same signature shape (log, loader, manifest name) that also collects into a LinkedHashSet. It is private, which is probably why this provider grew its own copy.

I am making StaticManifests.read public and documenting what it returns: the paths from every copy of the manifest, each once, in order, with a manifest that cannot be read logged and skipped. The provider then loops over that result and drops its private method along with the imports only that method used. Set is still imported because the class probably uses it elsewhere. read returns a List, not a Set, but the provider only iterates over it, so that difference does not matter here. I am reusing the existing reader rather than pulling a new helper out of the provider, because the other manifests already depend on it.

One behaviour may shift, going by the documented contract: a single unreadable manifest no longer stops the others from being read. I still need to check that read applies the same trimming and "#" comment rule as the old code. A test should place two manifests on a loader, with a duplicate path, a comment and a blank line, and check that the provider loads each listed description once, in order.